In the course list activity, two background loaders store their request helper (`GetChannelInfoList`, `GetCourseInfoList`) in a local variable that is used once and then dropped. This adds clutter to `doInBackground`. Tidy both spots so they read more directly, with behaviour unchanged.

In the channel loader's `doInBackground`, a `GetChannelInfoList` goes into the local `gcif`, and `gcif` is only used to call `connect()`. The course loader does the same: it builds a `GetCourseInfoList` from `params[0]`, 10, `page`, an empty string and `MyApplication.myUser.getUserID()`, keeps it in `gcil`, and only uses it to fill `getCourseInfoList`. Nothing else reads either local. I plan to call `connect()` straight on the new instance in both places.

The arguments and the order of evaluation stay the same, so this is purely a readability cleanup. The null check on `channeList` and the synthetic root channel logic after it are not touched. Nothing else in the file depends on the locals, so no other code has to change. A test would probably only confirm that both lists still load as before, including the case where `connect()` returns null.